When a seek bar preference dialog is open and the user drags the slider, then rotates the device or the dialog is otherwise recreated, the slider jumps back to the value it had when the dialog opened. The position the user set before recreation should be kept.

Right now onCreate copies the preference's value into the `value` field on a fresh start, or reads BUNDLE_VALUE back on recreation. onSaveInstanceState writes `value` into the bundle. Nothing in these parts of the fragment keeps `value` in step with the slider while the user drags it, so the saved number is the starting value and the user's adjustment is lost. The fix is to save what the widget actually shows: `seekBar.getProgress()` when the seek bar exists, and fall back to `value` when no view has been built, for example if saving happens before the dialog view is created or after it has been torn down.

I choose this over updating `value` from a change listener because reading the progress at save time is simpler and cannot drift out of sync. If progress is offset from the real value by a minimum, that needs a look, because the bundle is read back as `value`. I also update the onCreate comment. A test should drag the slider, recreate the fragment, and check the restored progress.